The composable lambda classes give generic parameter names, obj and obj2, to the two arguments of their invoke(Object, Object) method. ErrorMessageLambda also stores the error text in a local named str. Readers have to work out from casts and bit tests that the first argument is the Composer and the second is the change bitmask. The goal is to rename these to descriptive names in ErrorMessageLambda, matching the sibling lambda classes being updated at the same time. Behaviour must not change. It is purely a readability cleanup.

Right now ErrorMessageLambda.invoke takes obj and obj2 and switches on caseIndex. In each branch it casts obj to androidx.compose.runtime.Composer. It then checks whether the low two bits of ((Number) obj2).intValue() equal 2 and getSkipping() is true. If so it calls skipToGroupEnd(). Otherwise, in case 0, it reads errorState.getContent() into str. If StringsKt.isBlank reports the content blank, str becomes the fixed placeholder "暂无内容". The text is then handed on through text. Nothing is broken. The problem is that the names hide intent: obj2 gives no hint that it is the change flags used for the skip check.

I'm renaming the parameters to composerArg and changed, and str to message. The same names are being used in DeviceStatusContent, LabelTextComposable2, AccountInfoCard and ComposableTextLambda, so all these invoke methods read alike. I considered renaming the first parameter to composer directly, but each branch already declares a local named composer. Using that name for the parameter would clash with those locals or force renaming them, so composerArg keeps the change small. The existing text local stays, even though it now just copies message. Collapsing the two is a separate tidy-up and would widen the change for no gain.

Renames in Java don't affect the compiled method signature, since parameter names aren't part of it. The override of Function2.invoke therefore still matches, and callers see nothing different. Every use in both the case 0 branch and the default branch has to be updated so that no stale obj or obj2 reference remains. The comments in this class don't mention the old names. Sibling files do have comments that mention obj2, and those should be updated too.

No new test is strictly needed. If any exist, they should confirm three things: a blank content still yields the placeholder, a non-blank content passes through unchanged, and a changed value with low bits equal to 2 while skipping still skips the group.